The shopping list screen's fragment no longer builds against the current versions of the classes it talks to. Several collaborators now expose different accessors, parameter names and nullability: the list adapter, the one-shot event wrapper, the tracker, the empty-view data factory, the tracking data and the view model. The fragment needs to compile again and keep its present behaviour. That covers network state display, PCL closing, opening mails, attachment tracking, the empty view, refresh, related-mail search and the filter menu. Nothing user-facing should change. The goal is only that the orders list builds and runs as it does today.

Right now the fragment is written against API shapes that its collaborators no longer offer. It assigns `shoppingListAdapter?.networkState` as a property and reads `event?.contentIfNotHandled` on the `Event` wrapper. It uses `currentAccountId` as a property in many places: the compose button, the attachment gallery bundle, the empty view account lookup, both refresher calls and the related-mails search. It calls `callTracker` with a `customTrackingParams` argument, `EmptyViewData.forOrders` with `showMessageToActivate`/`showNewMailButton`, and `setFilterMenuStatus(isOpen = ...)`. It also reads `trackingData.getOrderId()`. Each of these now fails to resolve. The fix is mechanical. I change each call site to the form the collaborator exposes today and leave the logic alone.

The cause is that these types now expose plain functions or properties where the fragment expects the other form, and some parameter names have changed. So `setNetworkState(...)`, `getContentIfNotHandled()` and `getCurrentAccountId()` become explicit calls, while `orderId` turns into a property read. The named arguments become `label`, `isHidden`/`isOneInboxEnabledAndActive` and `visible`. I keep the values exactly as they are. The tracker still gets "smartcategory=tnt". The empty view still gets `false` plus the computed `doShowGetAdded`. The filter status is still set to true. I could switch the named arguments to positional ones to dodge renames. But named arguments keep these boolean and string calls readable, so I keep them named with the new names.

A few spots are about types rather than names. The `when` over the mail list item assigns `uuid` for the three ad item types only. It probably needs an `else -> Unit` because the subject type now calls for an exhaustive statement. The existing comment already says other items leave `uuid` null, so an empty else branch matches the intended behaviour. `onCarrierLinkClicked` must accept nullable `provider` and `shopName`, since its callers probably pass nullable values now. The filter `MenuItem` becomes non-null because the options-menu closure probably expects a non-null item. The inflated menu defines `shopping_list_menu_filter`, so the lookup should not return null there. I also add the missing `SwipeHandler` import, because `swipeHandler` is declared with that type already.

`viewModel`, `shoppingListAdapter` and `autoScrollHandler` move from private to internal. Other classes in the module probably reach into the fragment for these. The closure classes the fragment uses are likely candidates, and so are tests. Internal keeps them out of other modules' reach. That is narrower than making them public, and it avoids adding accessor functions just to expose them.

Other files need checking alongside this. That means whichever classes now read these internal members, and the definitions behind `getCurrentAccountId`, `setNetworkState`, `EmptyViewData.forOrders` and `setFilterMenuStatus`, so I can confirm the parameter meanings match. That last point matters most for `forOrders`. I am passing `isHidden = false` where the code used to pass `showMessageToActivate = false`, and I need to be sure that keeps the same effect. The mail list module's view and view model files are changing around the same time, so I also want to confirm the fragment does not lean on anything they dropped.

Tests should pin down a few behaviours. A network state update reaches the adapter. A PCL close event triggers `onPCLClosed` only once. A mail click event opens the mail view only once. The attachment gallery bundle carries the current account id. The empty view's new-mail flag is false for a missing account and true only when one inbox is active and chosen. Ad items still record their uuid while plain mail items do not. Invalid carrier URLs, including null, are still ignored.